The handler screens of the GalviLia trade flow, the signing/redemption order screen and the reservation (预约取款) screen, have no tests. Their confirm-button logic sits inside dialog callbacks that a test cannot reach. A signing order should first ask for the customer's sign status, carrying the typed stock code. A reservation should send the typed amount, the picked date and the selected row's details, then clear the amount box. Without tests that pin this down, regressions in what these screens send would go unnoticed.

The other galvilia screens already have tests here. They build the activity with Robolectric, drive a confirm listener directly and read the outgoing request back through RequestPacket.parse and the sent helper. GalviLiaHandler and GalviLiaHandlerReservation have no such tests. Their confirm behaviour probably lives in anonymous dialog listeners, and the request fields are private, so a test has nothing to call or inspect. I want the same pattern as the existing EntrustRequestListener tests. That means named listener classes under galvilia.listeners that hold the screen and call into it. DialogConfirmListener branches on handler.idMark: 12296 goes to requestSignInfo, 22030 goes to onSuccess(null), the way the suitability callback does it. A ReservationDialogConfirmListener does the reservation's confirm.

This needs more changes than the listeners. The handler has to expose idMark, initRequest, signRequest, stockCodeEdit, requestSignInfo and onSuccess. The reservation has to expose tableData, selected, setSpinner, et1, et3 and request1. I still need to check that making these visible does not change the screens' own behaviour. I prefer small public listener classes over driving the real dialog through its buttons. The dialog is harder to reach in Robolectric, and this keeps the tests alike.

For signing, the test should show two things. Setup sends the 12294 init request. Confirming with 000001 typed sends 12796 with 000001 under field 1090. For the reservation, I add a row through the existing row() helper and select it. I pick 20261216 with setSpinner and type 800 as the amount. The request should then carry 800 in 1192, the date in 1287, and the row's R42 and 500 in 1800 and 1186. Those two values probably come from what row() builds, so I should check that. The amount box should be empty afterwards.